In the active-authors function, a local holds clojure's `constantly` but is named `once`. That name suggests run-once or memoizing behaviour, which the code does not have, and this misleads readers. The wanted outcome is a name that says what the function is, with behaviour left unchanged.

The function takes `projectDependencies` and looks up the latest analyses with `dbSpec`. It then swaps the `LATEST_ANALYSES` and `USERS` entries in the dependencies map for functions that return the already-fetched values, so each project reuses them instead of querying again. The helper doing this is the root of `constantly`, but the local is called `once`. A reader could take that to mean a memoizing or single-shot wrapper. It actually builds a function that returns the same value on every call, with whatever arguments it is given. I'll rename it `constantlyFn`: that matches the var it comes from and avoids shadowing the `constantly` Var field itself.

This is a pure rename. The two `assoc` calls, the order of evaluation and the values stay the same. The `USERS` lookup still runs once, eagerly, before the loop over `latest`. Nothing outside this method refers to the local. Existing tests of the active-authors output should pass unchanged. A useful check would be that `USERS` and `LATEST_ANALYSES` are each invoked once per call, whatever the number of projects.